Screens fetch their settings by calling the androidx PreferenceManager directly, each in its own way. Every screen, including the search screen, should read display settings such as KeepScreenOn through one shared project-level entry point, so they all use the same file the settings screen writes.

Right now SearchActivity calls PreferenceManager.getDefaultSharedPreferences(this) and reads the "KeepScreenOn" boolean, with a default of false, to decide whether to add FLAG_KEEP_SCREEN_ON to the window. The same direct call is spread across activities, fragments and adapters. I want one project class that knows the settings file name. Activities already have getSharedPreferences, so here I pass it the helper's name with MODE_PRIVATE, as the other activities do. Fragments and adapters can use the helper's getPrefs method instead. The androidx import then goes away from this file.

The main risk is the name. It has to be exactly the package name plus "_preferences", the file PreferenceManager uses for its defaults. If it differs by even one character, Android quietly opens a new empty file. KeepScreenOn would then always read as false, and a user's setting would seem to be ignored. A test should turn KeepScreenOn on from the settings screen, open the search screen, and check that the window has FLAG_KEEP_SCREEN_ON.